The older View-based screens reach the running application and its analytics through static entry points on the application class. Today those entry points do not exist, so those screens cannot get an application context or a tracker. They need that to load preferences and the theme and to report analytics, and they need it without being rewritten.

Right now the application class only wires up WorkManager and widget migration in onCreate. It holds no static reference to itself and no analytics handle, so nothing outside a Context can reach the app. The older screens use a holder in the app package that builds its container from an application context, and they also call the tracker under several names. I'll keep a static instance and set it first thing in onCreate, before the widget worker and WorkConfig setup. Then a static getContext can return its application context. I'll build the Trackers facade once with Trackers.instance(this) and assign it to sTrackers, tracker and analytics, so each name the screens use points at one object.

Threading every screen a Context would be cleaner, but it means touching code I would rather leave alone. The edge case is ordering: getContext throws if it is called before onCreate runs, for example from a ContentProvider or a static initializer. That still needs checking. A test should confirm that after onCreate all three tracker fields are the same instance and that getContext is not null.